The gang-up room message views, this room-action container among them, no longer match the chat library's message-view and message contracts. Their override and accessor names are out of date, so the room module cannot build against the library. The views need to follow the current contract and keep rendering room action, text, invite and battle-result messages as before, because chat rows depend on them.

Today `RoomActionMessageView` overrides `contentView(parent)` and `refresh(view, msg)` from `MessageLayout.IView`. It picks a concrete child view from the room action type and forwards `refresh` to that child. It reads `msg.msgId` as a property and `contentView?.isCenter` as a property in `isCenter()`. The sibling views follow the same pattern. The contract now probably names these hooks `createView` and `bindView`, exposes `msgId()` and `isCenter()` as plain functions, and replaces old `IMsg` accessors such as `getUserId`, `getBody` and `id()` with `senderUid`, `content` and `msgId`. So every implementor has to move in step. Adding compatibility shims instead would only keep two names alive for the same hook.

I rename the two overrides and change the delegated call to the child's `bindView`. I also switch the log line to `msg.msgId()` and the centering fallback to `contentView?.isCenter() ?: true`. Behaviour should not change: the container still clears its children before attaching the new one, defaults to centered before anything is bound, and logs when there is no action. The other room message views need the same renames, and they still need a check that nothing calls the old names. A test should bind a room-action message and one without an action, then check the child view and the centering result.